The downloads screen always shows its empty state, even after files finish downloading. Completed downloads are never recorded. Finished files should be remembered across app restarts and listed with their name and size, so users can see what they have downloaded.

Today `FileDownloadCallback.onSuccess` only logs the finished file and launches a media scan on the IO dispatcher. Nothing records the download. `DownloadsRepository` is an empty marker interface, so the downloads screen has no data and its adapter always returns a single empty-state item. The fix starts at the point where success is known. Here I have the download id, the `File` (name, length, absolute path) and the current time, which is enough to build a record and hand it to the repository. I call the repository directly rather than inside the coroutine. Its insert is synchronous and `@Synchronized`, writes through `SharedPreferences.apply()`, and updates the state flow right away, so the UI sees the new entry promptly.

The repository itself needs an insert and a flow, backed by shared preferences. The view model exposes the flow, and the adapter renders rows. A repeated id replaces the older entry, and the newest item goes first. A test should check that a successful callback inserts an item built from the file's name, length and path with the given id.